Lifecycle-bound network calls in ErrorPopupActivity still go through short, unclear RxLife entry points (`g.b(this)` followed by `.a(...)`). They should use the library's readable public API, `RxLife.as(this)` and a normal `subscribe`. This matches the rest of the codebase and is easier to maintain.

Right now the search request to "/search/searchUserInfo" imports `com.rxjava.rxlife.g` and binds the response to the fragment with `g.b(this)`. It then consumes the result through `.a(users -> ...)`. These names are unclear and say nothing about intent. Other classes are moving to `RxLife.as(this)` / `.subscribe(...)`, and a new `BaseViewModel` built on `ScopeViewModel` is coming in too. So this file should follow the same pattern to keep the call sites consistent.

The fix is small. I replace the import with `com.rxjava.rxlife.RxLife`, swap `g.b(this)` for `RxLife.as(this)`, and call `subscribe` instead of `a`. The lambda body stays as it is, so `binding.setLoading(...)` and the in-place list refill keep working the same way. I use plain `as` rather than `asOnMain`, which MissedCallDF and DisturbDialogListener use, because this follows the other fragment call sites. The thread the callback runs on should still be checked against whatever `g.b` did. A test should confirm the request still ends when the fragment is destroyed, and that the list updates when results come back.